The add-project bottom sheet crashes when the inventory constants arrive without a project type, or when the geocoder returns nothing for a location. In both cases the sheet should stay open and carry on with an empty project type list or no address data.

Today the project type list is built by splitting `it.projectType` and trimming each entry. The whole chain is null-safe, but it ends in a hard cast `as ArrayList<String>`. When `projectType` is null, that cast throws. The reverse-geocoding block does the same thing: it casts the result of `geocoder.getFromLocation` with `as List<Address>`. The try only catches IOException, so a null from the geocoder escapes as a cast failure. The comment there already promises that a failed lookup overwrites no address field, and a null result should keep that promise too.

I'll switch both to a safe cast `as?` with an elvis fallback to a new empty ArrayList. That keeps the non-null types of `projectTypeList` and `addresses` without touching their declarations. Wrapping the result in a fresh ArrayList would also work, but the safe cast is the smaller change. One edge case remains: if `map` ever returned a list that is not an ArrayList, the fallback would quietly give an empty list. On the JVM this probably does not happen. Tests should cover two things. A null `projectType` should give an empty list with no crash. A null geocoder result should leave the address fields untouched.